The AuthInterceptor_Factory class is hard to read. Its constructor and create method name their parameters provider, provider2 and provider3, so it is not obvious which argument fills which field. The indentation also drifts partway through the class, and there is a stray blank line between the field declarations. I want the class cleaned up so it reads like the other factories, with no change in behaviour.

Today the private constructor of AuthInterceptor_Factory takes three Provider arguments named provider, provider2 and provider3. It assigns them in order to contextProvider, securityPrefsProvider and tvSecurityPrefsProvider. The static create method forwards the same three in the same order. From the tvSecurityPrefsProvider assignment onward, the indentation shifts one level too deep. That makes the constructor's closing brace, create and newInstance look nested when they are not. There is also an odd blank line before the third field. Nothing here is functionally broken. It just misleads anyone reading or maintaining the factory.

I plan to rename the parameters after the fields they fill. Then the constructor and create match the field names and the order stays explicit. I will fix the indentation so every member sits at class level, and drop the stray blank line. I am not reordering parameters or changing any signature type. Callers of create probably pass arguments in the existing context, security prefs, tv prefs order, so they need no change. newInstance keeps its signature and body. The companion factory, WatchProgressManager_Factory, gets the same treatment for consistency. A test only needs to confirm that create still wires each provider to the matching field, and that newInstance still builds an AuthInterceptor.